The personal-center flow tests cover following, fans, blacklist, reporting, profile editing and coin recharge, but several screens reached from the personal area have no end-to-end coverage against the local backend. These are WeChat recharge ordering, binding a WeChat account, sending feedback with a photo, face matching after liveness, picking an occupation and hobbies on the labels screen, and deleting a photo from one's own photo list. Regressions there would go unnoticed. Add flow tests that drive each of these screens the way a user would and check both what the UI shows and what the backend records.

The test class already has helpers for these flows: login, open, row, text, type, await, awaitToast, nextScreen, dialog and profile. Each existing test logs in against the in-process backend, opens a screen, clicks through it, and checks UI text along with the backend's stored profile. What is missing is any test for the remaining personal screens. Several of them depend on things Robolectric does not give by default: picking a photo, WeChat, and results passed back from child activities.

Photo picking shows up in feedback and in face matching, so I want one shared helper, pickPhoto, and not two copies. The button opens a camera-or-album sheet, which is probably a dialog holding a list under R.id.string_array_list. The album entry is probably the second child. Before clicking I grant the camera, audio and storage permissions, because the picker probably checks them. Then I write a small file into the cache directory and feed its file Uri back through receiveResult, using the intent the screen started for result. That keeps the real result-handling path in play. Stubbing out the upload code would skip it.

WeChat needs care. For recharge, WeChat is not installed under Robolectric, so the SDK refuses the request. The observable proof that the backend order was created and passed on is the SDK's own log under the "MicroMsg.SDK.WXApiImplV10" tag, with a message starting "sendReq failed". I wait on that through ShadowLog. It is somewhat brittle because it relies on the SDK's log text, but it is the only signal that reaches as far as the hand-off. For binding, I open WXEntryActivity and call onResp directly with a SendAuth.Resp carrying a code. Then I assert two things: the account screen flips from "未绑定" to "微信用户", and the backend stored the code as wxOpenId.

Face matching needs a prior liveness pass. I get there by calling Public_Api.getVerifyToken and getVerifyResult with the "03" type until the result code is 200. The activity's upload finishes on its own, and nothing public exposes it, so I read the private upDataUrl field by reflection and wait until it is non-null before pressing match. After "匹配成功" I check three things: the screen is finishing, the SpUtil key "isFaceReal" is 1, and the backend profile has isFaceReal set to 1.

The labels test chains two child screens. For each, I take the intent started from UserLabelActivity, open that screen myself, pick entries, press its title button, and relay its result code and intent back with receiveResult. The checks depend on the backend's seeded lists being fixed. The occupation list needs 7 entries with "医生" at position 2. The hobby tag list needs 8 tags, with the first and third giving "旅行,电影". I assert the result extras "Name" and "Hobby" and the saved profile fields, so the save goes all the way through to storage.

For deleting a photo, I seed one image with getPhotoDynamic and host PhotoFragment inside MainActivity. The list shows 2 items, probably an add tile plus the photo, so I measure and lay it out by hand to get view holders, then click position 1. Deletion goes through the DetelePhotoDialog confirm. Calling onResume by hand then re-queries the list, and the count drops to 1. Along with the helpers, this needs imports for Manifest, Uri, ShadowDialog, ShadowLog, File, Files, Field, SendAuth, VerifyTokenBean and the activities involved.